The video list screen sets its grid and list layout managers' orientation with a bare number 1. A reader has to know or look up that 1 means vertical, and a comment was added just to explain it. The orientation should be written so its meaning is clear on sight, without changing how the list behaves.

In HDMXPlayerVideoList, both grid setup paths call gridLayoutManager.setOrientation(1). One is inside the callback that refreshes the adapter, and the other is in the mode-based layout setup. The linear mode builds new LinearLayoutManager(this, 1, false) and relies on a comment saying that 1 is LinearLayoutManager.VERTICAL. The value is right, but the magic number hides intent, and the comment only exists to make up for it.

I'll swap each literal for the named vertical constant from RecyclerView or LinearLayoutManager, which hold the same value, so behaviour should not change. Then I'll reword the comment so it no longer talks about "orientation 1". The other option is to keep the literals and add comments to every call site, but that leaves the reader trusting the comment over the code. RecyclerView is already used as a type in this file, so I expect no new import is needed, though I should confirm that when compiling. No test is really needed beyond checking that the grid and list modes still scroll vertically.